The card adapter interface method getScale does not return a scale. It returns the base card elevation, which CardTransformer uses when it sets card shadows. Because of this, readers mix it up with the real scale animation. The names across the adapters and the transformer should say what the values are.

CardAdapter declares getScale, and its own comment says it is the base shadow height. CardTransformer uses that value to raise card elevation up to twice the base. The same class also scales cards to 1.05 through setScaleX and setScaleY, so "scale" means two different things in one place. I will rename the interface method to getBaseElevation. Every implementer has to follow, including this YinbFragAdapter and CardFragEnAdapter, plus the call site in onPageScrolled. This adapter already keeps its field as baseElevation, so only the override name and the class doc change here. Any other CardAdapter implementations still need a look.

While I am in the constructor loop, I will tidy it up. I will create YinbiaoFragment directly rather than through a Fragment variable that I then cast back, and I will use clearer local names. The behaviour stays exactly the same: one fragment per read item, each with its index under "pos". The elevation values do not change either. The rename should simply compile everywhere, and an elevation check could confirm that the returned value matches the base elevation the constructor was given.